The public field in HomeActivity that holds the exit dialog's native ad container is named DialogNativeBannerRelativeLayout. The view it holds, and the declared type of the field, is a FrameLayout. Anyone reading the activity or writing tests against it is told the container is a RelativeLayout when it is not. That is confusing, and it invites wrong assumptions about layout params and child positioning. The field's name should match its real type. Code that reads it, including the Robolectric test that checks the dialog's child count, should keep working under the corrected name.

Right now HomeActivity declares `public FrameLayout DialogNativeBannerRelativeLayout`. In onCreate it fills the field with `exitDialog.findViewById(R.id.nativebanner)`. It then uses the field in a few places. It makes the field visible before `DialogFBnativeAd.loadAd()`. When the exit dialog is shown and the Facebook ad has loaded, it clears the container and adds the rendered NativeAdView. In the StartApp fallback it inflates `startapp_large_native_ads` with the container as the parent for layout params, then adds the inflated view. The type is already right everywhere; only the name is wrong. It is a leftover of the word "RelativeLayout" that no longer describes anything. The real RelativeLayout nearby is `adViewContainer`, and the clash makes the code harder to scan.

The simplest fix is to rename the field to DialogNativeBannerFrameLayout and leave its type and behaviour alone. I could instead give it a neutral name such as a plain "container". But the other fields in this class already follow the pattern of a prefix plus the widget type, so keeping that pattern with the correct type fits best. Changing the type to RelativeLayout to match the name would be wrong. It would depend on what `nativebanner` is in the dialogue layout, and it would change how the ad views are positioned. That is a behaviour change, not a rename.

Because the field is public, every reader outside the class has to change with it. HomeActivityTest reads `home.DialogNativeBannerRelativeLayout.getChildCount()` twice, so both calls need the new name or the test will not compile. I should also search the rest of the project for other references to the old name, such as other activities, utility classes, or reflection by string. I am fairly sure there are none, but I should confirm it rather than assume.

No logic changes, so the existing test is enough to pin the behaviour down. It opens the exit dialog through onBackPressed and expects exactly one child in the banner container. It checks that back on the dialog keeps it showing. It then opens the dialog again and still expects one child, which shows that removeAllViews stops ads from piling up. Finally it clicks `R.id.yes` and expects the activity to be finishing. If that test passes under the new name, the rename has kept the behaviour intact.